Image loading across the HD app goes through an entry point with unclear names, `d_2.a().a(...)`. Nobody can tell what it does by reading it. Every call site should use the image loader's ordinary, readable API, and display behaviour and options should stay exactly as they are.

In this fragment's scene list adapter, each row's `scene_icon` is loaded into `holder.iconImg` with the poster audio image options from `MyApplication`. The call is `d_2.a().a(url, view, options)`, imported from `com.c.a.b`. Nothing in the names says it is a singleton image loader whose display method takes a URL, an ImageView and options. The same pattern appears in many adapters and dialogs: playlist, grid, download list, pocket, story, user info and others. So the fix belongs across the whole project, not in this one file.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments. URL, target view and options object stay untouched, so what is displayed should not change. I need to check that the library is really on the build path and that the singleton is initialised before the adapters bind. Any remaining `d_2` references elsewhere still need a search. A compile plus a smoke check that scene icons still render and recycled rows still load their own icons covers this.